On the login screen, the login panel inside the scrolling list is only as tall as its content. When the content is short, the panel ends partway down the screen and leaves empty space below it, so the screen looks unfinished. The panel should fill at least the rest of the visible list area below the top spacer, so it reaches the bottom of the screen. Taller content should still grow and scroll as it does today, and the panel's size changes should still animate smoothly.

Today the screen places a LazyColumn inside a BoxWithConstraints-style scope. The list is padded at the top by the scaffold padding minus the platform tab bar height, clamped at zero. addLoginItems first emits a Spacer whose height is half the height of the top decoration rect, converted to dp with the current density. It then emits the login panel. The panel's Column uses fillMaxWidth, wrapContentHeight and animateContentSize, so it is exactly as tall as its children. A short form therefore stops well above the bottom of the viewport.

The root cause is that a lazy list item has no bounded height constraint, so fillMaxHeight cannot work inside it. The panel needs an explicit minimum height instead. I have maxHeight from the enclosing scope, so the visible list height is maxHeight minus the top padding. I am pulling that padding expression into a local, listTop, so the padding modifier and the height calculation cannot drift apart. From listTop I derive listHeight. In addLoginItems I also hoist the spacer height into a local, topSpace, and pass listHeight minus topSpace, coerced to at least zero, into the panel. With the four items stacked, the list then exactly fills the viewport when the content is short. I am considering a fixed height, but it would clip or stop growth. Using heightIn with only a minimum keeps wrap-content behavior for taller content. animateContentSize stays on the Column, so size changes still animate.

Edge cases: topSpace can exceed listHeight on a very small window or when the decoration rect is large. The zero clamp prevents a negative minimum, which heightIn would reject. The spacer rect starts with empty bounds before it is measured, so topSpace is zero at first. The minimum is briefly larger and then shrinks once the rect is known, which animateContentSize may smooth. The panel's children keep their current vertical arrangement, so the extra space probably ends up at the bottom of the panel. Whether that looks right still needs a check.

Both signatures need a new parameter. addLoginItems gets listHeight, and the panel function gets minHeight as its last parameter. I need to confirm each has only this one caller. A test should check two things. With short content, the bottom of the panel lines up with the bottom of the list viewport. With tall content, the panel grows past the viewport and scrolls.